The profile-editing test only checks nickname, sex and region before saving. The edit-profile screen also lets a user set their occupation and industry, hobbies and birthday. None of those paths are tested, so a broken industry list, a hobby that never gets saved, or a birthday picker that writes the wrong date could ship unnoticed. The existing end-to-end edit test should also fill in these fields through the real screens, save to the server, and confirm that the stored user record has the new values.

Today the test opens the edit screen, changes the nickname and sex, and picks a region by feeding the picker's result back into the activity. It then presses the toolbar confirm and waits for the save. Finally it reloads the user and asserts nickname, sex and regionCode. That covers only three of the fields the edit screen offers. I'm extending the same flow rather than writing a separate test, because the save and the reload are the expensive part and all fields go out in one confirm. I'm also updating the class comment to list occupation and industry, hobbies and birthday.

For the job screen I click jobItem, type into et_job, and pick an industry from lv_industry. The industry table comes from the server, so clicking immediately would race the load. I reuse the existing waitFor helper until the list has more than two rows, then call performItemClick on position 1 with id 1. I expect the saved industry to be "2". That relies on the row at position 1 mapping to industry code 2, for example a header or placeholder row at position 0. I still need to check this against the adapter, not assume it. I leave each sub-screen with btn_back and idle the main looper so the result reaches the edit activity. Hobbies follow the same pattern with hobbiesItem, et_hobby and btn_back.

Birthday is the awkward part. A fixed date depends on what the picker starts at, so I only move the year. I click the first child of year_picker, which I take to step the year back by one, and then btn_left, which is probably the dialog's confirm. Both assumptions about the picker's layout need a look. I don't hardcode the expected year. I take the default birthday for a new user, 631123200000L, read its year through Calendar in the local time zone, and expect birthDate to land in the year before. Comparing years in the same zone on both sides avoids a midnight or time-zone shift making the test flaky.

That brings in two imports: ViewGroup for reaching into the year picker, and Calendar for the date math.

The assertions then pin down occupation "摄影师", industry "2", interest "登山", and a birthDate whose year is one less than the default. Between them they check that each sub-screen's input survives the trip back to the edit activity, goes into the single save request, and is stored under the field name the server uses.